The @BindView annotations on the leader views (the three leader blocks and each Leader's photo, points and name) carry no view id, so ButterKnife cannot bind them and the build fails. Each field needs to bind to its matching layout view so the leaders list compiles and renders.

Right now every @BindView in LeadersViewHolder has no argument: mLeader1Block, mLeader2Block and mLeader3Block, plus photo, points and name inside the nested Leader class. BindView requires an id, so the annotation processor cannot tell which view each field belongs to. I am giving each one an R.id reference whose name matches the field: leader_1_block through leader_3_block, and photo, points and name. That means this file must import ru.vellanix.apps.khl.R. The fields in Leader are probably bound separately against each leader block's subtree, so the shared ids photo, points and name should resolve within their own block. That still needs a look in the binding code.

I prefer symbolic R.id references to raw integer ids. Some sibling classes use raw integers, and their meaning is unclear and would break if resources were renumbered. The same fix is needed across many other holders and fragments. A test should inflate the leaders layout, bind the holder, and confirm that every field is non-null and that the three leaders map to their own blocks.